When the search UI properties fail to load while the search application builds its harvester, the failure is only logged as a warning ("Problems loading properties file"). The configuration method then returns no harvester, and the application starts without one. The problem shows up later and far from its cause. A broken or missing properties file should stop the harvester's setup with the underlying error, instead of producing a silent null. Harvest behaviour when the properties load correctly must stay the same: the same view choice, system-user credentials and metadata setting.

In SearchAppConfig, the harvester setup creates a RepositoryHttpConfig from the local node's URL. It then wraps the rest in a try block: it gets SearchUIConfig.getInstance() and picks the harvest view. The view is "published-resources" when the node is central or has no system user, and "locally-published-resources" otherwise. It builds an EIEntity from the institution config and constructs a SingleNodeStreamHarvester with the system user, password, view and wantMetadata set to false. A catch of EIFileException logs a warning and leaves harvester null, which the method returns. That catch is the root of the problem, because it turns a configuration error into a missing bean.

I will drop the try/catch and the EIFileException import and keep the body as it is. The alternative the code suggests is to keep catching and rethrow a wrapped exception. That adds nothing if the load failure already surfaces on its own. For the catch to be removable, SearchUIConfig.getInstance() probably no longer declares the checked EIFileException. I need to confirm that signature and check its other callers, which may still catch it. I will keep the view condition as it is, even though it reduces to isCentral || !hasSystemUser, because simplifying it is not part of this task.

Only the load-failure path changes. Whatever the enclosing branch does when its own condition is false still needs a look, since harvester may be null there for other reasons. A test should pin down three things. A properties load failure propagates out of the harvester setup instead of yielding null. A central node harvests "published-resources". A non-central node harvests "locally-published-resources" with a system user and "published-resources" without one, with the system user's credentials passed through unchanged.